The server entry class, which stores a saved connection, is hard to read and easy to misuse. Its method that disconnects and removes the saved record is called `connect()`. The child list of a label source is read through a getter whose name suggests a preference key. The palette code that picks colours from a thumbnail calls methods with meaningless one-letter names. Some helpers it relies on have been renamed across the project, and the class should follow them. Behaviour must not change: saved records, quality values and listener notification have to work exactly as they do now.

This class holds one saved server entry: host, credentials, an identity string, quality, connection method and a thumbnail. It loads and saves these through record bindings. Several names in it now mislead. `connect()` calls `disconnect()`, gets the `AddressBookCache` instance and removes the record, waiting for that removal on the main thread. That is a delete, so I am renaming it `delete()`. `removeNestedEntries` walks a `LabelSource` through `shownPreferenceKey()`, but it iterates that result as the source's children and recurses into each one. I am reading it as `getChildren()`, which is the name the label source uses now.

The helpers around this class have been renamed across the project, and this file has to follow them. `Util.assertTrue` becomes `Util.checkCondition`, the same rename the other callers get. `ViewerSession.qualityFromName` and `qualityToName` become `qualityIndex` and `qualityName`. Listeners change from `EntryChangeListener` with `onEntryChanged()` to `ActionCallback` with `run()`. `addListener`, `removeListener` and `notifyListeners` all switch over together. The comment on `notifyListeners` keeps its warning that the set has no order. Every caller that registers a listener or calls `connect()` still needs a look so it can be updated.

The stored identity is currently held in a field called `hexId` and cleared through `setHexId(null)` when the host changes. It is written out as the "Identity" property, so I am renaming the field `identity` and giving it a setter to match. The setter compares with `TextUtils.equals`, so null on either side is handled. It sets `dirty` only when the value actually changes, which means the repeated null from a host change does not mark the entry as changed. The setter's comment records what the load path already does: the signature and catchphrase are derived again from the identity when the record is read. The old `setHexId` is probably defined elsewhere in the file and has to go along with the field rename. That still needs checking.

The thumbnail colour code uses `android.support.v7.d.f` and `android.support.v7.d.h` with calls named `a()`, `b()` and `d()`. I am importing `android.support.v7.graphics.Palette` and writing the same sequence with readable names. That sequence is `Palette.Builder` on the bitmap, `clearFilters()`, `generate()`, then `getDominantSwatch()`, and from the swatch `getRgb()` and `getTitleTextColor()`. The mapping has to be exact, because any other choice of swatch or colour would change the colours that are stored. It is unclear why those two colours are passed to something called `setSize`, but I am not touching that name in this pass. The null-swatch branch still calls `resetSize()`, and the whole block still runs only when `DisplayUtils.isTablet` is true.

I am deliberately not changing persistence. The "Quality" property is still skipped when quality is 4, so a stored value survives that case. The "Identity" and "ConnMethod" properties are written as before, and the cleared-thumbnail handling stays as it is. Only the names on the read and write side change.

Tests should cover these points:
- `removeNestedEntries` recurses through nested children and drops any that are in `labels`.
- Setting the same identity twice leaves `dirty` untouched.
- Changing the host clears the identity.
- Saving and then loading keeps the "Identity" value and round-trips the quality through the renamed conversions.
- A quality of 4 leaves the stored value alone.
- Every registered callback runs on notify.
- `delete()` still disconnects before the record is removed.